In the SWIR4L4JFrame checks that compare the L3 and L4 inputs, the local variables have names that do not say which dataset they belong to. The spatial references are called mSRS and pSRS, and the drivers are mDriver and pDriver. Everything else in these methods uses L3 and L4, such as L3Dataset and L4FileDetailsObject, so a reader has to work out which prefix means which file. I want these locals named so each one plainly shows whether it belongs to L3 or L4. Behaviour and debug output must stay exactly the same. The point is that the projection and driver checks read clearly and are harder to mix up.

The projection check builds a SpatialReference from the WKT of L3Dataset and a second one from L4Dataset. It deletes both datasets and then compares the two PROJECTION attributes with Objects.equals, which makes two geographic files (null projection) match each other. The names are mSRS for L3 and pSRS for L4. Further down, the method that opens both datasets takes a Driver from each and prints its short and long names when debug_flag is set. Those drivers are mDriver and pDriver. The m/p prefixes are unclear. Every other identifier here is keyed to L3/L4, so I have to trace back to the assignment to know which file a variable holds.

The fix is a rename to L3SRS, L4SRS, L3Driver and L4Driver, matching the existing L3Dataset/L4Dataset convention. I considered more descriptive names like l3SpatialRef, but keeping the L3/L4 prefix fits what the rest of the method already uses. A rename changes nothing about control flow. The comparison, the early delete of the datasets, which is fine because the SRS objects are built from WKT strings, and the printed text all stay as they are.

These are locals, so no callers are affected. I have to replace every use in each method. For the SRS pair that means the two debug prints and the Objects.equals call. For the drivers it means the two debug prints. A missed reference would fail to compile, so nothing can slip through silently. The same cleanup goes into the regression classes, where ApplyHistogramMatch's misspelled ratserXSzie parameter becomes rasterXSize, along with its loop bound and one doc comment.

Since behaviour is unchanged, the existing paths are the test. Two files with the same projection should still return true. A geographic/projected pair should still fall through to the non-matching path. With debug_flag on, the printed projection and driver lines should come out identical to today's.